The video player setup in the media viewer passes a bare 2 as the video scaling mode. Nobody reading it can tell which mode that is. It should state the intended mode, scale to fit with cropping, by name. Playback should stay the same.

When the player is built, it is given the track selector, prepared with the video source, and then `setVideoScalingMode( 2 )` is called. The literal 2 carries no meaning for a reader. It also skips the named values ExoPlayer provides for this setting. A future change could easily set the wrong mode by mistake. The mode we want is "scale to fit with cropping". ExoPlayer exposes it as a constant on its `C` class.

I'll import `com.google.android.exoplayer2.C` and pass that constant instead of the number. I pick the library constant rather than a local one so the value stays tied to what ExoPlayer defines. I expect it to resolve to 2, so behaviour should not change, but I still need to confirm that for the ExoPlayer version we build against. Nothing else in the player setup or release path needs to change. There is no new logic to test. A quick manual check that videos still fill the view with cropping is enough.